The video feed adapter, its view holder and the player wrapper are hard to read, and some names say the opposite of what the code does. The boolean passed to safeNotifyDataSetChanged is named as if true meant a full refresh, but false is the case that rebinds everything. The player's "first play" check is misspelled. The goods-card window and the loop-detection check use bare numbers instead of saying what they mean. I want names and expressions that match the behaviour, with no change to what users see, so the next person does not misread the feed's refresh and playback logic.

Most of this is naming. In the adapter, safeNotifyDataSetChanged takes isFullRefresh, but when it is false the method sets needAutoPlayFirst and calls notifyDataSetChanged, which rebinds every item. When it is true, it keeps the current page bound, refreshes the neighbours and restarts playback only for a video item. So the name is backwards. I am renaming it to show, in line with how the caller probably uses it, and rewriting the comments in the method and in onResume around show true and show false. hideVideoThumb's visibleHint parameter only decides whether the thumbnail is hidden, so I am calling it hideThumb. The preload local videoBean1 becomes nextVideoBean. In the view holder, fType becomes holderType in updateViewData, safeUpdateView and updateUserRightView. The switch logic and its comment stay the same apart from the name.

The player method isFirstPaying is a typo. It returns !repeat, and repeat is set in onPositionDiscontinuity. I am renaming it to isFirstPlaying. This is the one rename that crosses files: isPlayingVideoOrAd in the adapter and the goods-card check in the holder both call it, so both must change with it. Any other callers in the project still need a search before I rename, because a missed call will break the build.

Two expressions should say what they mean. onPositionDiscontinuity compares reason to 0, and the Chinese comment explains that 0 is the automatic move to the next period, that is, the start of a loop. I am comparing against Player.DISCONTINUITY_REASON_AUTO_TRANSITION instead. I still need to check that this constant exists in our ExoPlayer version and equals 0. Older releases named the zero value differently, and a different value would quietly break repeat detection. The goods window upper bound is HIDE_GOODS_DELAY + 3000. The comment describes the window as 3000 to 8000 ms, "5000 + 3000", so the 3000 is probably meant to be SHOW_GOODS_DELAY. I am writing the bound as SHOW_GOODS_DELAY + HIDE_GOODS_DELAY. That keeps the window the same only if SHOW_GOODS_DELAY really is 3000, so I will confirm the constant values before relying on that.

Since none of this should change behaviour, tests should pin that down. safeNotifyDataSetChanged with false should still set needAutoPlayFirst and rebind everything, so that onResume starts playback. The goods card should still appear only inside the same window on the first play. isFirstPlaying should turn false after an automatic loop transition and not after a seek.